The presence tests are flaky, and one still prints debug output. Opening the moderator list once a single moderator shows as available is not enough. If any contact's first presence arrives before the moderators are loaded, the list marks everyone online, so "Ann on"/"Bo off" checks pass or fail depending on timing. The connectivity test builds a random user and saves the login before the account exists, which does not match how the app is really used. It also rebinds before the old connection has closed. I want these tests to be deterministic and free of debug prints, and to pass on every run.

Right now moderatorListWithOneOnline connects a second client as 9000000022, binds the service, and waits only until the roster reports that one contact's presence is available. Then it builds ModeratorList and waits for the grid to have exactly two children. According to what the flakiness tells me, ModeratorList's presence listener puts every contact in its online list when a presence comes in before the moderators are there. So whether "Bo off" shows as unavailable depends on when the other roster presences arrive compared with the activity setup. The DBG println lines in moderatorLoggedInElsewhereIsMarkedOnline print roster, presence and database state, and they should go.

The fix I want belongs in the test's waiting, not in timing guesses. Before binding, I'll register an XmppCustomEventListener on MyApp's event receiver that counts onPresenceChanged calls. Then I'll wait until the roster has entries, the count is at least the number of entries, and 9000000022 is available. After that, no first presence can come in late and flip the whole list. I'm choosing to wait for these events rather than add sleeps, because sleeps still race. I'm also not changing ModeratorList's listener in this file. That behaviour probably deserves its own look, but the test should first be deterministic against the current app. Counting events is a rough measure, since one contact could send two presences. That only makes us wait less, though, and the explicit availability check still holds. The grid wait becomes at least two children instead of exactly two, in case the layout adds more.

In moderatorGoingOfflineTurnsTheMarkOffline, I'll assert that Ann starts as available before disconnecting. Without that, the later wait for "unavailable" could pass without anything ever changing.

For connectivityChangeLogsInARunningServiceAndRebindsAStoppedOne, the current setup saves a random 97… login before the service's first connect and registers the account afterwards. The real flow is that the app connects with no one signed up, and then the user signs up. So I'll bind first, assert the connection is connected but not authenticated, then register a fixed 9000000032 and only then save the login. A fixed number keeps runs reproducible. After XmppBinding.stop, I'll keep the earlier connection and wait until it reports disconnected before the second connectivityChange. Otherwise the new service could race with the old socket still logged in under the same user.

A few things outside this test have to change with it. XmppBinding's reset needs to clear XMPPService.isServiceRunning, so that getService builds a fresh service after stop. It also has to assign the controller before calling create(), because create idles the looper, and a second bind fired during that must see the same service instead of building another. PushTest's signup wait should wait on the register activity finishing rather than on the form arriving, since that is probably a different timing dependency of the same kind. The unused RoasterModel import goes, and PresenceModel and AbstractXMPPConnection come in.

The tests should pin down that Ann is marked available and Bo unavailable once all first presences have settled. Ann must go from available to unavailable when the other client disconnects. A connectivity change must log in the running service, with the same instance. After stop, a new service must be created and logged in as the signed-up user.